The security services build their response messages from hard-coded code and text literals such as "1010018" with its Chinese remark, and the same pairs are copied across the login, menu, role and user services. The codes and remarks should be defined in one shared place, so they stay consistent and can be changed once instead of hunted down in every service.

Today the login service builds its failure messages inline. When the password check fails it passes "1010018" and the wrong-username/password text to Message. When the state is "N" it passes "1010019" and the disabled-user text. The other security services repeat the same pattern with their own pairs, and the success pair "1010000"/"成功！" is repeated many times. That duplication lets a code drift away from its remark, or two services give the same code different wording. I am collecting these into a shared ErrorConst class in the security util package, with a MSG_CODE_ and MSG_REMARK_ constant per code. I prefer this to a per-service constant block because the codes are shared across services, and an enum would mean changing the Message construction. In this file the only changes are the import and the two call sites.

The constant values have to match the current strings exactly, including the full-width punctuation. Clients may compare the codes or show the remarks, so response content must not change. A test should assert that a wrong password yields code 1010018 and a disabled user yields 1010019, each with the same remark text as now.